SettingsActionLambda and its sibling callback classes pull Unit, Intrinsics, Lambda and the one-argument function interface from scattered local packages with unclear names. They should use the standard Kotlin runtime types so the callbacks interoperate with everything else expecting ordinary Kotlin functions.

Today SettingsActionLambda extends a Lambda from an internal package and implements ComposeFunction1 from a functions package. It also imports Unit from base and Intrinsics from app.agent.ui. Its invoke dispatches on kind. Kind 0 takes a Boolean toggle and any other value takes a SettingsEvent, and the result is Unit.INSTANCE. Sibling files import the same concepts from different packages (yo.Unit, core.Unit, kp.ComposeFunction1, lp.Lambda). Callers that pass these objects around as Function1 therefore cannot count on one shared type.

I am pointing every such class at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rather than unifying on one of the local aliases. That way the callbacks are real Kotlin functions. Here only the imports, the implements clause and the @Override comment change, and the invoke body stays as is. Other files that store or construct these callbacks, such as EventLaunchLambda's block field, need the same type change so the assignments still compile. A test should check that both kinds still return Unit.INSTANCE and can be assigned to kotlin.jvm.functions.Function1.